Two things go wrong on the home screen. When a member taps a deep-link push while the app is in the background, home opens but the linked screen (for example the swag code entry) never appears, because no resumed screen was there to catch the link. The member has to find it by hand. Also, after a Swago round is claimed or submitted, home keeps offering the Swago banner whenever it is refreshed. Home should open a push's deep link once, and should stop showing the banner once it has hidden it.

Today HomeActivity's onCreate deals with event tags and handleNotificationIntent, but it ignores a deep link carried in its launch intent under StringConstants.DEEP_LINK_KEY. The autopilot probably delivers the link by broadcast, and when the app is backgrounded no resumed screen receives it, so the link is lost. I want onCreate to read that extra and pass it to handleDeepLinkDelayed. It should remove the extra first, so a recreated activity does not open the same screen a second time. Using the existing delayed handler rather than starting the activity directly keeps the behaviour the same as the broadcast path, and it lets home finish setting up first.

The Swago banner has a separate cause. hideSwagoBanner only sets the view to GONE. A later updateSwagoBanner call, made while the round still counts as upcoming or running, makes it VISIBLE again. I plan to add a swagoBannerHidden flag. hideSwagoBanner sets it, and updateSwagoBanner returns early while it is set. The flag is per activity instance, and a new home reads the submitted state again, so that is enough. RememberActivity has to record the claim in preferences by resetting PREF_LAST_SWAGO_TIMESTAMP and setting SWAGO_SUBMITED, so that HomeFragment's bindSwagoCard hides the card and the banner.

For tests, MyFirebaseMessagingServiceTest should open home from a deep-link notification, idle briefly, and check that SwagcodeInputActivity starts exactly once. SwagoActivityTest should claim a pattern, open home, settle, and check that both swagoCard and swagoBanner are GONE. That test needs MemberSession.settle to be public.